RoundCornerImageView crashes when it is given a drawable with no intrinsic size, such as a shape or color drawable that reports -1 or 0 for its width or height. Such drawables should render with rounded corners just like bitmaps do, rather than taking the app down.

When converting the drawable to a bitmap, the code has one branch that creates a 2×2 bitmap, which the shader then spreads over the whole rect. In the other branch it calls Bitmap.createBitmap with drawable.intrinsicWidth and intrinsicHeight directly. A drawable with no intrinsic size reports a non-positive value, and createBitmap rejects that. I will fall back to the view's own width or height for any dimension that is not positive. I clamp each one with max(…, 1) because the view may not be laid out yet, and its size could still be zero.

In the shader setup, I also create shaderMatrix when it is null, after the scale is computed. Probably some path reaches that point before the matrix has been created, so it would be dereferenced while null. Tests should cover a sizeless drawable set both before and after layout, and confirm that neither case crashes.